When a theme sets only some of its borders (for example, only the left one), applying it to an image view crashes. The missing sides should instead give a margin of zero, so that partially specified borders work as the nearby comment intends.

Right now, when `theme.borders` is non-null, all four margins on the view's `MarginLayoutParams` are rewritten. For each side the code calls `resources.getDimensionPixelSize(margins.x ?: 0)`. That fallback of 0 is passed in as a resource id, not used as a pixel value. Zero is never a valid resource id, so any side left null makes `getDimensionPixelSize` throw (probably `Resources.NotFoundException`). This means a borders object with only some sides set cannot be applied.

The fix is to look up the dimension only when that side's id is present, and to use 0 pixels when it is absent. `marginStart`, `marginEnd`, `topMargin` and `bottomMargin` still all get written, so the documented "all four are rewritten" behaviour stays the same. I considered defining a zero-dimension resource to use as the fallback id, but that adds a resource just to work around a type mix-up. The following `?.let` that sets `isUpdate` keeps working as before. A test should apply borders that have only some sides set and check that the call does not throw, that the set sides resolve to their dimensions, and that the unset sides come out as 0.